The CP help click listener still logs through PayLogger and reads order data through PayActivity.getOrderInfo. The sibling listeners and pricing callback are moving to a single logger and a renamed order-info accessor. This listener needs to follow, so that it keeps compiling and its logging stays consistent with the others.

Right now CpHelpClickListener.onClick logs "Entry CP help info UI" through PayLogger.log. It then hides the info panel if it is visible (value 0) and records analytics event 13. After that it builds a CpHelpTask from the localized "pay_hub_tips" string and the order's help text, which it reads through PayActivity.getOrderInfo(activity). The other click listeners and PricingCallback now use Logger.log and PayActivity.orderInfoOf. If this file keeps the old names, it either uses a different logger from its siblings or stops compiling, probably once the old accessor goes away.

The fix is to call Logger.log with the same tag, method and message, and to read the help text through orderInfoOf. I am not adding a wrapper or keeping getOrderInfo as an alias, because every caller moves to the new name at once. The visibility check, the analytics code and the way the CpHelpTask is built all stay as they are. A test should confirm that clicking still closes an open panel, still records event 13, and still passes both help strings to the task. I still need to search the rest of the project for leftover PayLogger and getOrderInfo callers.